The ad code and its tests refer to the Mobile Ads classes through short, unclear names such as p2.f_2, p2.g_2, p2.i_2, wp and wa, and call methods like a, b, Q, R and S. Nobody can tell from reading them what a request, banner size, banner view, rewarded ad or app-open ad is, or which callback fires when. The ad manager, banner holder, app-open callback, screens and tests should use the SDK's public class and method names, so the code reads like ordinary Google Mobile Ads code and can be maintained. Behaviour must not change.

Right now the ad tests describe things in terms that only make sense if you already know the mapping. The reset hook sets p2.f_2.failCode to -1, and the rewarded test checks that the loaded ad is a wp. The app-open test stores the ad in a variable of type wa, assigns its callback through a bare field c, and shows it with b(s). The failure path calls R with a p2.a_2("x"). The banner test passes new p2.g_2(320, 50) and casts the holder's view to p2.i_2. A reader has to guess that these are a request, a rewarded ad, an app-open ad, an error, a size and a banner view.

The production side is being moved onto the public names. AdManager's shared request becomes an AdRequest built from AdRequest.Builder(18). showBanner takes an AdSize and loads through adView.view.loadAd. Loads go through InterstitialAd.load and RewardedAd.load. BannerHolder's view field changes from Object to AdView. AppOpenShowCallback now extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Since those signatures change, this test file cannot compile against the old names and has to follow. ScreensTest and ChooseScreen need the same treatment.

I am keeping the test's meaning exactly and only changing what it names. The fail-code switch stays a static integer and is simply reached as AdRequest.failCode. The values used stay as they are: -1 for success, 3 and 2 for the failure paths, and 0 in the rewarded retry test. I am not adding wrappers or helper methods to hide the SDK types, because the point is for the tests to read against the same vocabulary the manager now uses.

In the app-open test, the callback is attached with setFullScreenContentCallback and the ad is shown with show(s). The direct failure case builds an AdError("x") and calls onAdFailedToShowFullScreenContent. The callback logs e.getMessage() now, so the message is still passed through. The assertions that follow stay the same: the ad is cleared, isShowing drops to false, and a reload starts.

The banner test passes AdSize.BANNER where it used to build a 320 by 50 size by hand. ScreensTest still checks a 50dp frame height, and that check is what keeps the constant honest. Because the holder's view is typed as AdView now, the test reads it without a cast. It still checks that the view is the layout's first child, that the frame becomes visible, and that the view's loaded flag is set.

pk and tj keep their current names. AdManager also still sets the rewarded callback through ad.c.a; I am leaving that alone and it can be looked at separately. The interstitial test keeps its 3 failure code and its check that a failed load clears the holder. The rewarded test now pins that a successful load leaves a RewardedAd in the holder. The other files that move with this one are probably the load callbacks and holders, and they still need a look so that the whole project compiles. When that is done, the tests must still hold: the shared request is reused, a failed load sets needsRetry and a later success clears it, an app-open show or a failed show replaces the ad, and the banner is added to the layout and loaded.